The cached-settings reader in ResponseAdapter checks whether the "FirebaseCrashlytics" tag is loggable by passing the bare integers 3 and 2 to Log.isLoggable. Readers have to look up which levels those are. The checks should name the Android log levels so the intent is plain, with behaviour unchanged.

In readCachedSettings, the method gates a debug message ("Checking for cached settings...") on Log.isLoggable("FirebaseCrashlytics", 3). It gates a verbose message ("Settings file does not exist.") on level 2. The comment above already explains that 3 and 2 mean DEBUG and VERBOSE, which shows that the numbers alone don't say it. I am swapping in Log.DEBUG and Log.VERBOSE. They have the same values, so the logging conditions and the early return of null when the settings file is missing stay exactly as they are. The comment becomes mostly redundant. I could trim it, but it is harmless.

The same cleanup is going on in other files. Raw intent flags become Intent constants, visibility values 8/0/4 become View.GONE, View.VISIBLE and View.INVISIBLE, SDK 29 becomes VERSION_CODES.Q, and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. This keeps the codebase consistent. There is no behaviour to test. The only check that matters is that the constants resolve to the same values, and the compiler ensures they exist.